When a user opens an empty user playlist and adds a track from its search page, the track does not show on the playlist page on return. The search also reopens with the previous query still filled in instead of starting empty. Each visit to the search should start from an empty query, and a track added there should appear on the playlist page on going back.

Two things go wrong in UserPlaylistSearchTrackViewModel. The search filter lives in a repository that outlives the screen, and the view model never clears it. So a second visit shows whatever was typed before, for example the "Ring" results. Separately, onBack only calls syncMyMusicService.sync() when the screen came from a user playlist and userPlaylistTracks is non-empty. For a playlist that starts empty, that check fails. The add reaches the server, but nothing stores it locally, so the page still reads as empty. Probably a playlist that already had tracks only looked right because the check happened to pass.

The right condition is whether this visit added anything: fromUserPlaylist and addedTracks non-empty. That also skips a needless sync when the user only browsed. For the query, I reset the search filter in init, before the combine starts. That way the first emission already comes from an empty query rather than a stale one.

The new instrumented test upserts an empty playlist "Fill me" and opens it, expecting the empty message. It then searches "Ring", goes back, and reopens the search, asserting "Ring Race" is no longer shown. Next it adds "Coral Lullaby", sees "Added", and on return expects "1 track · 4 min" along with the title.